The observers that ImportEPGActivity and StreamWithCatActivity register for data updates implement an unclearly named interface, g.q.s_2, through a method called a. The code is hard to read and is not tied to the standard AndroidX lifecycle API. They should implement androidx.lifecycle.Observer directly so the callbacks are recognisable and maintainable.

EpgStatusObserver currently implements g.q.s_2 and overrides a single method, a(Object). When notified, that method hides the ads row and shows the saving-progress text on ImportEPGActivity. It casts the value to Boolean but never reads it, so every emission updates the text. The interface name is unclear, and its one-argument callback matches the shape of androidx.lifecycle.Observer. So I make the class implement Observer<Object> and rename the override to onChanged. Keeping the type parameter as Object leaves the body and its Boolean cast exactly as they are.

The same change goes into the sibling observers EpgImportObserver, StreamListObserver and StreamListObserver2, so they all share one interface. I still need to check that the code that registers these observers passes them to the LiveData observe calls as androidx Observers, and that nothing else invokes a on them. A test should confirm that posting a value to the observed LiveData still hides the ads row and shows the saving text.